The `switchFragment` method in the stereo main activity takes two fragments named `fragment` and `fragment2`. From those names a caller cannot tell which one is shown and which is hidden, so swapping them by mistake is easy. The parameters should say their roles. Behaviour must not change.

`switchFragment` does three things. It records the first argument as `currentFragment`. It hides the second argument and shows the first in one transaction, committed with `commitAllowingStateLoss`. It then makes the title bar's right icon visible only when the first argument is a `StereoGroupListFragment`. Only the Javadoc hints at the argument order, because the parameter names are positional. The icon check depends on the shown fragment, so a caller who passes the arguments in the wrong order would also set the icon state wrong.

I will rename the parameters to `shown` and `hidden` and update the Javadoc to match. Reordering the parameters or splitting the method would force every caller to change. Renaming keeps the signature and call order as they are, so callers need no edits. Every use inside the body must be renamed at the same time, including the `instanceof` check. No test should need to change, since behaviour stays the same; existing tests should still pass.